The test harness that drives the plug-in like the main app fetches a merchant order from the stub back-end without a merchant id. The real app sends the Xi'an merchant id with the order. Tests should send the same id, check that it comes back in the payment result, and check that the result screen shows an order time.

Right now the order fetch posts only payOrderNo and payAmt to unify/getUmsPayData.do, so the flow never carries a merchant id. The card-pay test therefore cannot check the merchantId that ends up in the result XML. I'll keep the id in one static constant on Ums, the value the main app sends for Xi'an. That way the test can build its expected merchantId tag from the same value instead of repeating a literal. The id is appended to the same form body. The back-end stub probably needs to read merId and put it in the pay data it returns. That still needs a look, along with whatever builds the result XML.

The card-pay test should assert that the result XML contains merchantId equal to Ums.MER_ID, and that tv_ordertime matches a yyyy-MM-dd HH:mm:ss pattern. Extra assertions and back-end work may make screens take longer to appear, so I'll raise the until loop limit from 200 to 600 idle iterations. It still stops as soon as the call returns a value that is neither null nor false.